The binding classes for the home and shared screens, ActivityGalleryBinding among them, have no static way to inflate their layout. Each screen needs a direct way to inflate its layout into a parent and get a typed binding back, without resolving the layout by hand.

ActivityGalleryBinding today has only a constructor. It takes a DataBindingComponent, the root View and the galleryContainer FragmentContainerView, and passes the first two to ViewDataBinding's constructor with 0. That leaves nothing for a caller to use to create the binding from its layout. Every screen would have to call ViewDataBinding or DataBindingUtil itself and pass the layout id, which is noisy and easy to get wrong. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.activity_gallery and a null binding component. Returning the concrete type keeps callers free of casts.

The R class is the com.veldato.nbcots.nbcphiladelphia.android one, not the binding's own package, so I write the fully qualified name and add only the LayoutInflater and ViewGroup imports. The same method goes on the other binding classes with each one's own layout. A test should inflate against a null root with attachToRoot false and check that galleryContainer is set.